The shared view and fragment helpers are called through single-letter names like `ViewExtensions.i`, `ViewExtensions.f`, `ViewExtensions.j` and `FragmentExtensions.O`. Nobody reading a fragment can tell what these calls do without opening the helper. We want the helpers called by names that say what they do, across the fragments that use them, with no change in behaviour.

In this fragment the binding is created through `FragmentExtensions.O`. The visibility calls use `ViewExtensions.i` to show a view, `ViewExtensions.f` to hide one, and `ViewExtensions.j` to set visibility from a boolean. You can only infer this from context: `showMoreButton` calls `i`, `hideTooltipViews` calls `f`, and `setBottomBarVisible` passes its flag to `j`. The fix is to give the helpers descriptive names: `fragmentViewBinding`, `show`, `hide` and `setVisible`. I could add wrapper functions over the old names instead, but that leaves two spellings for every helper. So I rename the helpers themselves and update every call site together. Other fragments, such as the rent-parking, bank-card and liveness dialog ones, also use `ViewExtensions.l`, which becomes `throttleClicks`. The bank-card one also uses the toast, shimmer, vibration and flow-collector helpers, which get the same treatment. Other files probably need updating too, and I still need to search the project for every remaining use.

This is a pure rename. Arguments stay exactly as they are, including `EmptyBindingCallback.a_6` and the trailing `14` in the click-throttle calls. I leave those odd arguments alone because changing them is a separate decision. The main risk is a missed call site, and the compiler will catch that. The useful check is that the fragments build and that the tooltip overlay, guide blocking view and bottom bar still show and hide as before.